The test helpers that read the screen and click text only consider the most recently created dialog. When a dialog opens over another dialog, or the latest one is dismissed while an earlier one stays up, tests can't see or tap what is on the other still-visible dialogs. I want screen reading and text clicking to cover every dialog currently showing over the activity.

Right now `screen` collects the texts of the activity's decor view and then of the single dialog from `ShadowDialog.getLatestDialog()`, if it is showing. `clickText` searches the activity first and, failing that, that same latest dialog. So only the newest dialog counts. If a second dialog stacks on top of a first, the first one's buttons become unreachable. And once the latest dialog is dismissed, no dialog's texts show at all, even though an earlier dialog is still open. The check-in and operator flows in the new tests probably stack dialogs like this.

The fix is to iterate `ShadowDialog.getShownDialogs()` in both helpers and skip any dialog that is no longer `isShowing()`. That list can include dismissed dialogs, so the check stays. In `clickText` the first match wins: the activity first, then dialogs in list order, and the loop stops searching once `v` is set. The failure message still dumps `screen(a)`, which now includes every showing dialog.

A test should open two dialogs and click a button on the earlier one. It should also check that dismissing the top dialog leaves the lower one's texts in `screen`.